The home screen fragment wires its two image grids to the list-adapter library through cryptic names. The adapter type is g.b.a.a.a.a, the click setter is K, and the listener is d_2 with a single method a. This code is hard to read and hard to maintain, and it does not match the library's documented API. The wiring should use the library's real public adapter type and item-click listener. Tapping an item must still open the image preview at the tapped position, just as it does today.

Right now the home fragment builds two HomeAdapter instances: one from HomeModel.getData() for the first list, and one from HomeModel.getData2() for the three-column grid. Each is typed as g.b.a.a.a.a<String, BaseViewHolder>. A click handler is attached through K(new d_2(){...}), and its a(adapter, view, position) callback builds an f.a.a.a via a.l(). It calls F with the context and H with the position, then goes on to show an ad. The file already imports com.chad.library BaseViewHolder by its real name. That makes the odd adapter and listener names stand out, and it is probably why they are confusing. Nobody reading K or d_2 can tell that this is an item-click registration.

My plan is to declare the adapters as BaseQuickAdapter<String, BaseViewHolder> and register them with setOnItemClickListener, passing an OnItemClickListener whose onItemClick has the same adapter, view and position parameters. I keep the f.a.a.a import as it is. Here the short name a already means the builder, and nothing else in this file claims that name, so the builder code stays as written. The callback body is otherwise untouched: same position, same data lists, same showAd call.

The other fragments follow the same pattern and need the same treatment. In Tab2Pager1Frament and Tab3Frament I also switch the import from the adapter class to f.a.a.a, so the fully qualified builder names can go. In Tab2Pager2Frament and Tab2Pager3Frament the v(position) calls become getItem(position). HomeAdapter itself probably needs a look to confirm it extends BaseQuickAdapter. A test should pin down that tapping position N in either grid still hands that position and the matching list to the builder.